The pin keypad's delete key no longer builds, because the design system no longer provides the backspace drawing it calls. The keypad screen must compile again against the current design system and show the same light-gray backspace glyph in the delete cell, so the pin setup and unlock flow still work.

Right now the delete cell of the 3x4 keypad draws its glyph by calling the design system's `backspace(modifier = null, shadow = Color.LightGray)`. The design system now exposes a backspace icon composable, `IconBackspace`, that takes a color instead, so the old import and call have to go. I am keeping the same light-gray tint and leaving the clickable `Box`, its alignment and `onDeleteClick` as they are. That way only the icon source changes and key behavior does not.

One sibling screen file gets a file-level opt-in for `ExperimentalMaterial3Api`, and I add the same here. The keypad probably pulls in experimental Material3 pieces through the design system now, so the opt-in avoids the build warning or error. A check should confirm three things: the delete cell still renders the glyph in light gray, tapping it still fires `onDeleteClick`, and the digit cells are unaffected.